Our null-parameter guards call an unclearly named helper, z7.j_2.e, when the Kotlin runtime already offers a readable standard check. Every lambda and callback, including the dropdown label in MenuItemTextContent, should use the standard check so the intent is obvious to readers.

MenuItemTextContent's invoke casts its receiver to s.i1_2 and guards it with z7.j_2.e(DropdownMenuItem, "$this$DropdownMenuItem"). Only after that does it check the changed flags and either skip via composer.w() or render. The name z7.j_2.e says nothing about what it does. The same pattern appears across the dropdown items, file-chooser filters, text actions, nav transitions and SaveDataManager, and DropdownItemText also uses z7.j_2.a for an equality test. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter-name string exactly as it is, so any failure message still names "$this$DropdownMenuItem".

This is a rename only. I'll replace the call in place and add the import, and I won't restructure the lambda. The call sits before the skip check, so a null receiver must still fail before composer.r() is touched. My inference is that z7.j_2.e behaves like checkNotNullParameter, but its body needs a look before I rely on that. A test should confirm that a null receiver still throws and that ordinary composition renders the label unchanged.